In the calculator activity, the four nearest-age methods each build string copies of the leftover day and month counts that nothing ever reads. They add clutter and lint warnings and make the rounding logic harder to follow. The goal is tidier code with the same results.

Each of the four age-rounding methods works out d, m and y by subtracting the two dates. Each then builds days and months with String.valueOf, and neither local is read again. The rounding decisions use m directly, as in the m >= 6 check, and the age strings come from y. So the two conversions are dead stores, probably left over from an earlier display of the remainder. I'll delete only those two declarations in each method and keep d, m and y, because the rounding branches still use them, including the five-months-plus-more-than-29-days case the comment describes.

Another file carries the same pattern under the names d and mo, and it needs the same cleanup so the two stay alike. Nothing returns or shows these strings, so behaviour should not change. A test should pin the rounding boundaries: five months with 29 versus 30 extra days, and exactly six months. It should check that the computed age is the same before and after.